On the main screen, tapping the first button does nothing today, because nothing listens for its clicks. Tapping it should open the device list screen so the user can pick a device, and the main screen should get the user's choice back when that screen closes.

MainActivity already implements View.OnClickListener and routes clicks through a switch on view.getId(). Only btn_conn_hid has a case and is registered as a listener, and that case opens the Bluetooth settings. firstButton is looked up in the setup code next to the third and fourth buttons, but no listener is ever attached to it, so taps on btnFirst go nowhere. The fix follows the existing pattern. I register `this` on firstButton and add a btnFirst case that starts DevicesActivity. I also put the registration just before the line that registers btn_conn_hid, after the findViewById calls, so firstButton is not null when it is used.

I use startActivityForResult with request code 16 rather than a plain startActivity, because the chosen device has to come back to this screen. I still need to check whether onActivityResult handles code 16. I also need to confirm that DevicesActivity is declared in the manifest and that the layout defines btnFirst. A test should check that clicking the first button launches DevicesActivity, and that the Bluetooth button still opens settings as before.